The NotificationRepository interface declares non-null types everywhere. Its implementation already declares nullable parameters and nullable results, and it reads cached data that may be absent. The interface should admit those nulls so the two agree, the code compiles, and callers see nullability honestly.

Today NotificationRepository promises several things that are not true. getNotificationList() returns LiveData<MessageListDomainModel>. readNotification returns LiveData<Resource<ReadNotificationDomainModel>>. getNotificationDetail takes non-null id, templateId, idList and deeplink. The paged getNotificationList(lastMessageId) takes a non-null String. Meanwhile NotificationRepositoryImpl overrides these with String?/Any? parameters and LiveData<Resource<X?>?> results. Its cache read in updateReadMessageFromLocal also needs oldData?.result, because the DAO may return nothing. Since Kotlin override signatures must match, the interface has to follow the implementation.

I could instead tighten the implementation to non-null. But the values really can be absent: the cache can be empty, and callers may pass null ids and deeplinks. So I am widening the interface. readNotification's messageId stays a non-null String, since the implementation keeps it that way. Callers observing these LiveData now have to handle a null Resource and null data, so the view models that use them probably need a look. A test should cover an empty cache, meaning a null list, and a null deeplink or templateId reaching getNotificationDetail without crashing.